The freeze-frame switch in the time remapping panel works from the selected-layer snapshot. That snapshot can lag behind the project's state. After the remap update it may still hold old content, so the effect update gets a stale "after" state. Both reads should reflect the layer as the project currently holds it.

Today `run()` takes `viewModel.selectedLayer.value` directly as the layer. It reads the same flow again after the remap update to get `latestContent`, which becomes the new state passed to `applyEffectUpdate` alongside the earlier `videoContent`. `selectedLayer` is a selection snapshot, not the project's live layer. So the second read can return the same pre-update content, and the effect update would pair two identical states. I resolve the layer through `findLayerById` using the selected layer's guid, and I do the second read by `layer.guid` rather than through the selection. That way it still finds the right layer even if the selection changes while the update is suspended.

The error handling stays the same. Having no selection still throws "No layer selected", and a non-video layer still returns quietly. A selected guid that the project no longer holds now also counts as no selection and throws. If the layer is gone after the update, or is no longer video, the action returns without applying an effect. The key frame adder, transform removal and selectedVideoLayerLambda get the same treatment. A test should check that the content applied as the new state matches what the project holds after the remap update.